The dropdown menu content for menu items calls the composer through names that are not part of the public Compose runtime API: isSkipping, changedObject, changedRef, getNextSlot, updateValue, endRestartGroup, and a plain Composer.Companion.Empty. The related composables have the same problem. The code should use the public androidx.compose.runtime Composer methods so it compiles against the real library. Behaviour must not change: the same skip condition, and the click lambda cached exactly as before.

MenuItemsContent runs its body unless the changed flags masked with 17 read exactly 16 and the composer allows skipping. In that case it only closes the group. For each item it builds a click lambda and caches it in a slot. It rebuilds the lambda only when onSelect or the item's key changed, or when the slot holds the empty marker. These calls map one-to-one onto the public Composer API, and I am keeping the semantics:
- isSkipping becomes getSkipping.
- changedObject becomes changed.
- changedRef becomes changedInstance.
- getNextSlot and updateValue become rememberedValue and updateRememberedValue.
- The empty check uses Composer.Companion.getEmpty().
- In the skip branch, skipToGroupEnd replaces endRestartGroup, which is the call the public API provides for skipping a restart group's body.

I also import Composer, and MutableState alongside it for consistency with the sibling files.

Wrapping these in a helper layer of my own would keep the private names alive. Calling the runtime directly matches what Dialogs, MessageStatusRow and CommentsKt are switching to. Those files also trade getNodeAt for startRestartGroup, and ComposerImpl for the Composer interface. One thing still needs a look: the `|` between the two change checks must stay non-short-circuiting, so both slots are always visited.

A test should pin down three things. Recomposing with the same onSelect and key reuses the same MenuItemClick instance. Changing either one produces a new instance. With unchanged flags and skipping allowed, the menu items are not emitted again.